Several generated-style data binding classes, including the comment item binding, refer to resources through names like R$id, R$layout, R$color and R$mipmap, imported from different modules. Those are not names Java source can use for an R class's nested types, so these files do not compile and the modules that hold them cannot build. They should refer to resources the normal way, through R.id, R.layout, R.color and R.mipmap. The view-to-slot mapping, the included rating layout, the avatar placeholder and the nickname colour must all resolve to the same resources as before.

The comment item binding looks up resources in four places. The static block registers the included rating layout and maps thirteen view ids to binding indices 13 through 25. The rebind logic picks an avatar placeholder when the 0x12 flags are dirty, and it picks one of two nickname colours depending on officialIdentity. Every one of these lookups goes through a class imported as R$mipmap from baselibrary, R$id and R$layout from modulecomment, or R$color from the ui package. In source code, javac finds nested classes by their dotted name, R.id, and not by the dollar form. So these imports do not resolve, and the file does not compile.

I could import each module's R separately. The catch is that all three are named R, so only one can be imported. The other two would have to be written out in full, such as com.rentetia.modulecomment.R.id.menuIv, at every use. The sibling bindings I am fixing at the same time take the simpler route. They import com.rentetia.baselibrary.R once and write R.id, R.layout, R.color and R.mipmap. I'll do the same here, so the whole set reads the same way and there is one import in place of four. The ui TranslateUIView import stays, because it is a view class and has nothing to do with resources.

This only works if baselibrary's R actually has every field I reference. The ids from this layout, m_comment_layout_3mf_rating, colorPrimary, dn_546599_999999 and icon_avatar_default all need to be there. Whether the module's R classes are transitive, and where each resource is declared, still needs a look. If a field is missing, the compiler will report it. In that case the fix is to fully qualify that one reference to its owning module, the way the follow binding keeps com.rentetia.ui.R.mipmap.ic_follow_btn_added. Resources with the same name in different library R classes probably get the same id once the app is merged. So pointing at baselibrary's R should not change which resource is picked at runtime, as long as the field exists.

Nothing else in the logic changes. The indices stay the same: 13 to 25 for the id-mapped views, and slot 12 for the rating include at root index 0, in an IncludedLayouts of size 26. The dirty-flag masks and the if-else that chooses between the primary colour and dn_546599_999999 also stay as they are. It is purely a renaming of references. I need to be careful not to reorder the put calls or change any index, because the binding's view array depends on those numbers.

The same treatment applies to the other bindings in the set. FollowUserItemBinding uses drawables and colours from ui and ids from modulemodel. SliceLayoutBinding and EditGCodeBindingImpl use modulecloudslice ids and a baselibrary title bar layout. Any further file that still has a dollar-form R import needs the same fix. Searching the project for "R$" afterwards is the quickest way to make sure none are left.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the comment item and check a few things. Each id-mapped view, such as menuIv and commentLines, should land in its expected field. The included rating binding should be present. Binding an official author should give the nickname the primary colour, and binding a regular author should give it the dn_546599_999999 colour. Binding a comment whose author has no avatar should still show icon_avatar_default.